The house card fragment, like several other screens, calls the dialog and routing libraries through short, meaningless names. The route import is h.b.a.a.b.a, the navigation call is a.c().a(...), and the dialog methods are j0, e0, i0 and f0. Nobody can tell at a glance what these calls do, and they do not match the libraries' documented APIs. The call sites should use the readable public names of those libraries, with dialog appearance, mask colour, cancelability and navigation targets left exactly as they are.

In HouseCardFragment the call-info and password dialogs are opened with CustomDialog.j0(...), then chained through e0(ALIGN.CENTER), i0(Color.parseColor("#8D000000")) and f0(false). The open-door record screen is reached via a.c().a("/House2/OpenDoorRecordList").withString("punitId", ...).navigation(getActivity()), with `a` imported from h.b.a.a.b.a. From the arguments and the way it chains, that `a` looks like ARouter's getInstance/build entry point, and the dialog calls map onto DialogX's show, setAlign, setMaskColor and setCancelable. The other call sites being converted show the same pairing: j0 becomes show, Z becomes build, k0 becomes show, a0 becomes dismiss, D becomes isShow, h0 becomes setDialogLifecycleCallback, and the callback methods a and b become onDismiss and onShow.

I am choosing a rename-only conversion to the readable public methods. Wrapping the short names in a helper would keep the opaque calls alive and hide the intent again. Order matters: j0 already shows the dialog, so I must map it to CustomDialog.show, not build. Otherwise these dialogs would silently stop appearing. I also keep the chain order, the "#8D000000" mask, CENTER alignment, cancelable false and the "punitId" string extra unchanged.

The same mapping has to be applied in every file that uses these names, and it has to be consistent everywhere. The project also needs real ARouter and DialogX classes on the classpath that expose these names; that still needs a look. A test should open both dialogs and confirm they appear centred, dimmed and non-cancelable. It should also tap the open-door record entry and check that the target activity receives punitId as the house's id in string form.